The share screen for a short plan has six save-then-share flows (save to album, hand off to another screen, QQ and QQ zone, WeChat and WeChat moments). Each one gets a String from the save step, but the callback parameter is named "bitmap". It actually holds the path of the saved image. The WeChat flows also pass a real Bitmap called resource right next to it, so the name is misleading and easy to mix up. Please make the naming say what the value is. Behaviour should not change at all.

Right now each of the six save-and-share subscriptions in ShortSharePlanActivity has an onNext(String bitmap) callback. The declared type is String. In the flow that opens another screen, the value is put into the intent under INTENT_IMG, and the comment there already calls it "the saved path". In the QQ flows it goes to ShareUtils.doShareToQQ as the image argument. In the WeChat flows it goes to ShareUtils.wxSharePic, next to resource, which the comment calls the avatar bitmap from the Glide callback. So the value is a file path, not a bitmap. The name "bitmap" probably dates from an earlier version that emitted an image object.

The confusion is worst in the WeChat calls. There a parameter called bitmap sits beside a variable that really is a Bitmap. Someone reading wxSharePic(mContext, bitmap, resource, ...) could easily think the two are swapped, or "fix" them by passing resource where the path belongs. Renaming the parameter to savedPath makes the call read correctly. It also matches the wording already in the INTENT_IMG comment.

I considered a wider clean-up: typing the observable with a small wrapper, or changing what the save step emits. The type is already accurate, though, and only the local name misleads. Touching the emitter or ShareUtils signatures would spread into other code for no behavioural gain. I also thought about pulling the repeated "hide imgGai, rlGai, rlUser" lines into a helper. That is a separate refactor and would make this change harder to review, so I am leaving it alone.

The rename has to cover every place the parameter is used. That means the first flow, which only hides views; the INTENT_IMG put; both doShareToQQ calls, with true and false; and both wxSharePic calls, with true and false. Everything else stays exactly as it is: the surrounding comments, the entity reads for INTENT_TYPE_ID and INTENT_PLAN_NAME, the order of the visibility changes, and the boolean flags. Because these are anonymous-class parameters, the rename cannot clash with fields. I should still check that no callback body has a local or captured variable already called savedPath. The Java compiler would accept a parameter of an anonymous-class method that shadows a local from the enclosing method, so a clean build does not confirm this.

There are no edge cases in the logic, because the values that flow through do not change. The one real risk is missing a use and leaving a reference to bitmap. That would either fail to compile or, worse, resolve to some outer variable with the same name. So I will search each callback body for the old name after renaming.

A test here should pin down that the value emitted by the save step reaches each consumer unchanged. In the intent flow, INTENT_IMG should equal the saved path. The QQ and WeChat helpers should get that same string as their image argument, and resource should still be the Bitmap argument to wxSharePic. If no such tests exist, a compile plus a manual pass through each share option should show identical behaviour.